Several database managers report failures through bare numeric result codes: 8 when a query throws, 9 when a query returns no cursor, and 10 when an update has nothing valid to work on. Each class repeats these literals, so a reader has to guess what a number means, and a typo or a drifting value in one place goes unnoticed. I want these failure codes to come from one shared, named definition used by all the database managers. The values callers receive must not change.

In the supervisor cash DEB delivery manager, the failure paths call mDbResultDTO.setResultCode with literals. The null-cursor branch sets 9, with a comment saying 9 means "no cursor" rather than "no rows". Each catch block sets 8 after logging the exception. The update path sets 10 when the update-records check fails. Success sets 0. The pickup, message draft, completed, JL pending and in-progress managers repeat the same three literals, so their meaning lives only in scattered comments.

I plan to replace each failure literal with a named constant from com.garverio.ezytrak.constants.DBConstants: DB_ERROR for 8, DB_ZERO_RECORDS for 9 and DB_INPUT_PARAM_ERROR for 10. Each manager also needs the import. I would rather use one shared holder than local constants per class, because a local copy brings back the drift I am trying to remove. I leave the success code as a literal 0 for now so the change stays narrow. I need to confirm that DBConstants exists with these names and that their values really are 8, 9 and 10. Whatever reads result_msg from these handlers still compares against those numbers, so a different value would silently break callers.

One edge case is naming. The comment above the null-cursor branch says 9 is not "zero rows", while the constant is called DB_ZERO_RECORDS. I am keeping that comment so the distinction is not lost. The managers not covered here probably use the same literals and need the same treatment. A test should pin the observable codes: a thrown exception yields 8, a null cursor yields 9, a failed update check yields 10, and success stays 0.